In the training-institution screen, a few spots rely on bare literal values where Android provides named constants: the list's cache color hint is set to 0, and the login shared preferences are opened with mode 0. A local variable is also named like a field, with an `m` prefix. These make the code harder to read. Tidy them up with no change in behaviour.

In onCreate the news ListView gets setCacheColorHint(0), which means transparent. In the click handler for btnpieceauestion, the preferences named UserLoginUidActivity.SharedName are opened with mode 0. That is the private mode. The local holding the stored KEY value is called mUserKey, and the `m` prefix reads as a member field, which it is not. None of this is a bug, only a readability problem. So I swap the literals for Color.TRANSPARENT and Context.MODE_PRIVATE, which have the same values, and add the android.graphics.Color and android.content.Context imports.

I rename the local to userKey. Its only uses are the empty-string check deciding between UserCenterActivity and LoginActivity, so the rename stays inside that case block. I leave the rest alone: the logic of that check and the other listeners. A test would only need to confirm that a stored non-empty key still opens UserCenterActivity and an empty or missing key opens LoginActivity. The list background should also still render transparent during scrolling.